Palette images saved as TIFF come out with their colours dimmed. Each 8-bit palette entry becomes a 16-bit ColorMap value such as 0xFF00 instead of 0xFFFF, so white is not full intensity. The ColorMap should keep full intensity, so indexed images such as decoded GIFs convert to TIFF without a shift in colour.

Right now buildColorMap fills a TIFF ColorMap laid out as every red, then every green, then every blue, with a 16-bit slot for each entry. It writes each 8-bit value from the IndexColorModel into only the first byte of its slot and leaves the second byte zero. In big-endian output 0xFF therefore becomes 0xFF00, which a reader scales to just under full intensity. In little-endian output the byte order flips, the value lands in the low byte, and colours come out nearly black. I could shift the value into the high byte according to the output byte order, but writing the same byte into both halves gives v×257. That maps 0x00 to 0x0000 and 0xFF to 0xFFFF exactly, it works the same in either byte order, and it is the usual way to widen 8 bits to 16. The method's doc comment needs to say this.

The loops over reds, greens and blues each need the second byte set, and pos still moves on by 2. The GIF decoder is also changing to use an 8-bit IndexColorModel with 256 entries, so the ColorMap it feeds will probably be full size. A test should decode a GIF with a small colour table, convert it to TIFF, and check that the pixels match the optimised decoded image exactly, white included.